The page-object classes carry redundant casts wherever `click()` returns the result of `clickThis(PCFLocation.class)` and property getters return `getOrCreateProperty(..., X.class)`. These casts add noise and trigger redundant-cast warnings. Remove them with no change in behavior.

In this screen class, and in the other generated page objects, each `click()` override returns `clickThis(gw.smoketest.platform.web.PCFLocation.class)` wrapped in an explicit `(PCFLocation)` cast. The class literal is passed in, so `clickThis` is probably generic and returns the type it is given. If so, the cast adds nothing. The same holds for the `getOrCreateProperty(..., Quote.class)` style getters in the toolbar button set classes. Some comments even call the cast redundant, or justify it as matching the overridden signature. Before relying on this, I still need to confirm the generic signatures of `clickThis` and `getOrCreateProperty`. If either one returned a raw or base type, dropping the cast would break compilation.

The fix is to delete the cast at every call site. The alternative is to suppress the warning, but that leaves the clutter in place. Behavior doesn't change, because the runtime type is the same. The declared `PCFLocation` return types stay as they are. Comments that explain the cast become stale, so they should probably be trimmed or reworded. No new test is needed. Clean compilation and the existing smoke tests passing are enough to confirm the change.